The channel-page click event "10000349" is supposed to go out once per channel until MainInfoActivity re-arms it. Today each item widget checks its own per-channel flag map, so the widgets don't share that once-only state. One click in a channel should latch the event for every widget type, so the channel-page count stays trustworthy.

In WorldCupMatchItemWidget, both click paths read MainInfoActivity.channelFirstShowMap for the channel id. A stored true is set to false and then 10000349 is sent with "资讯模块-频道页-" plus the id. A null entry, or false, sends nothing. The other widgets use the same latch pattern against different static maps: channelLoadedMap, channelPageViewFlags, channelFirstClickMap, channelExposedMap, channelVisitFlags and channelFirstShowFlags. Because each widget clears only its own entry, a click in one widget type probably leaves the others armed. The event can then fire several times for one channel visit. Whether every one of those maps is ever set to true also needs a look in MainInfoActivity.

I'll point every reader at one shared map, refreshedChannels. I prefer that to making MainInfoActivity write the same value into seven maps, because a single source of truth can't drift when someone adds a widget. In this file only the map name changes. The null-means-skip rule, the clear-before-send order and the event arguments stay the same, and InfoMatchVideoItemWidget keeps sending an exposure rather than a click. MainInfoActivity has to declare refreshedChannels, arm it with true wherever the old maps were armed (probably on channel refresh), and drop the old fields. Every remaining reference across the project must move over, or it won't compile.

A test should arm one channel, click items from two different widget types, and expect exactly one 10000349 event. It should also check that a channel with no entry sends nothing, and that re-arming lets the event fire once more.